On the 社区 tab of the main screen, opening a topic from its row and then following that topic does not update the tab's follow feed on return. The user comes back and the newly followed topic's posts are missing until something else reloads the tab. The result of a page started from a list row inside a tab should reach that tab, the same way results of pages the tab starts itself already do. The goal is that following or unfollowing a topic is reflected as soon as the user comes back.

The topic row's adapter probably starts TopicActivity for a result through the hosting activity, not through the fragment. Requests a fragment starts itself come back with a fragment index packed into the upper 16 bits of the request code, and the support FragmentActivity routes them to that fragment inside super.onActivityResult. A request that MainActivity starts directly has zero upper bits, so no fragment is told about it. The 社区 tab's refresh logic never runs, and focusPostList keeps its old contents.

My fix is an onActivityResult override in MainActivity. It calls super first, so fragment-owned requests are still routed as before. Then, when requestCode >> 16 is 0, it forwards the call to every fragment in `fragments` that isAdded(). Forwarding only in that case means no fragment receives a result twice. Skipping fragments that are not added avoids touching tabs that have not been created yet. Changing each adapter to start activities through its fragment would also work, but it touches more code, and posts, topics and login pages opened from rows would each need the same change. Each tab then has to ignore request codes it doesn't own. I should check that the community fragment's handler reacts properly to a result with an empty Intent.

The test logs in as Wang and selects the 社区 tab by its title. It waits for the follow feed and five topics, then clicks the first topic row and captures the started-for-result intent. It builds TopicActivity from that intent, follows the topic, and delivers RESULT_OK back to main. The follow feed must then contain a 跑步健身 post. The test then unfollows, which leaves the account as it was for the other tests.